When a Robolectric test ends with a ButterKnife click, every later click in the same JVM is dropped, so later tests fail depending on run order. Each test should start with clicks working, no matter how the test before it ended.

AppTest is the shared abstract base for the Robolectric tests. Its @Before setup builds the app, starts StandIns and points cognitoSettings at StandIns.API_DOMAIN, but nothing runs after a test. ButterKnife's debouncing click listener turns clicks off after one fires and turns them back on with a post to the main thread. Under Robolectric that post runs only when the main looper idles. So if a test ends right after a click, the re-enable never runs. The flag is probably static, so it stays off, and every later test in the JVM has its clicks dropped.

The fix belongs in the base class: an @After method that calls ShadowLooper.idleMainLooper(). This runs the pending re-enable without each test having to remember it. Patching single tests would miss new ones. A regression test would run two tests in order, the first ending on a click and the second checking that its click still fires.